The preferences dialog no longer matches the shared code it depends on. Other dialogs now implement the key-handling interface through a `handleKey` method, and this one still overrides the older method name. Its error handling uses an older logging helper that gives too little detail for diagnosis. Its string table is built in a static block that assumes the packed data is present. When that data is empty, loading the class can fail or leave empty slots. I want the dialog to build, respond to keys like the other dialogs, log full stack traces on failures, and always end up with a complete, non-null string table.

Right now `PreferencesDialog` overrides `handleKeyEvent(KeyEvent)` from `KeyHandler` and returns `isActive()`. The sibling dialogs (`FileChooserDialog`, `SheetEditorFrame`, `ImageImportDialog`, `TransferDialog`, `PublishDialog`) are all moving to `handleKey`. So the interface method is probably being renamed, and this override would stop compiling or stop being called. I'll rename it and keep the body as is. The several catch blocks log with `Log.describe(ex)`, at error level in the slider/layout update and the tab construction, and at debug level in the document-state refresh and the control update. `PublishDialog` already logs with `Log.stackTrace`, so I'll switch to that. That gives a consistent and more complete trace, and I'll keep each call's existing log level.

The static initializer allocates `decoded` as a 165-slot array and then loops with `while (true)`. Each pass takes `key.substring(position, position + nextSize)`. The loop has no guard for empty input, and `key` starts as `""`. If it is never filled, the first substring throws and class initialization fails. I'll make the loop run only while `limit > 0`. That value is probably the length bound for the packed data, though I'll check where `limit` is set to be sure the guard is right. I'll also pre-fill `decoded` with empty strings, so any slot the loop never reaches holds `""` rather than null. That matters because the dialog passes entries such as `strings[88]` and `strings[156]` straight into `addTab`, and looks up `strings[63]` in the properties map. This is the same guard-and-fill pattern used in the other dialogs, so all the tables behave alike. I'm not reading or changing the packed contents.

A test should check that the class loads with empty packed data and that every table entry is non-null. It should also check that `handleKey` returns `isActive()`. Any other `KeyHandler` implementers or callers still on the old name need a look too.